The key image composer view has two operations whose names say the opposite of what they do. The one called "refresh" is how the Key Image frame gets shown, but in the controller it only refreshes the composer frame, so a frame sitting behind other windows stays hidden. The one called "clearImages" actually adds the current image to the key image series. Rename both so callers can tell what they do, and make opening the composer actually bring its frame to the front.

The controller implements `KeyImageComposerView`. Its `refresh()` just calls `composerFrame.refresh()`. The abstract view's `refresh()` builds a new composer view, forwards the call to it, and logs "Unable to show Key Image Frame matching …" when that view is null, so the real intent is to show the frame. A refresh alone does not raise a frame that is already open behind other windows. `clearImages()` is worse: its own doc says "Adds the current image", and the body checks the current series view, enforces the same-study rule, and adds the image.

I am renaming both operations on the interface, on `AbstractKeyImageComposerView` and here, and not just rewording the doc comments, because the names are what callers read. Renaming the interface method also makes the compiler flag every caller and implementer. In the controller the open operation calls `composerFrame.bringToFront()` instead of `refresh()`. I still need to check that the frame type has `bringToFront()` and that raising it also updates its content. If not, I call both. The add logic stays as it is: an empty key image series still accepts an image from any study, and a non-empty series from a different study still gets the CannotAddKeyImages message. Other classes are renaming their study UID accessor and their emptiness check (to `getStudyInstanceUid3()` and `isEmpty2()`, names whose reason is unclear to me), so my calls follow. That includes the activation check, which returns false while the series has no images.

Tests should pin down four things. Opening the composer brings its frame to the front. Adding from another study shows the message and leaves the series unchanged. An empty series accepts the first image from any study. Activation stays false while the series is empty.